When a watched directory can't be listed for a moment, for example because it is deleted or replaced by a file between checks, the directory watcher breaks. After that it no longer reports anything, even once a real directory comes back. The watcher should ride out such gaps and carry on reporting entries once the directory is listable again.

In indexEntry and processEntry I pass the result of parentEntryFile.list() straight into Arrays.asList. File.list() returns null when the path is not a directory or can't be read. There is a window between the earlier directory check and the listing call, so a delete or a swap for a file in that gap makes Arrays.asList throw a NullPointerException. That probably kills the scan, and events stop for good. The fix is to read list() into a local and return early on null. In indexEntry I return before adding to the entries. In processEntry I return the current result, which is false at that point, without touching the stored entries.

I don't want to treat null as an empty listing in processEntry. That would remove every stored name and fire deleted events for a brief glitch, then created events afterwards. Keeping the stored index until a later scan can list the directory avoids that. The test should delete the watched directory and create a file in its place, wait, then remove the file. Writing "g" afterwards must still produce "entryCreated g FILE" after the existing event sequence.